In the sticker touch handling, the flag set when a second finger lifts is named `moved`. That name suggests the sticker has been dragged, but the flag really means "re-anchor the drag on the next single-finger move". Rename it so the code reads correctly and is not misread in later edits. Behaviour must stay the same.

In SvgSticker, `ACTION_POINTER_UP` clears `multiTouch` and sets `moved` to true. On the next single-pointer move, if `moved` is set, the handler clears it and resets `touchDownX`/`touchDownY` to the current first-pointer coordinates. The comment explains why: after a finger lifts, re-anchoring keeps the drag from jumping. So the flag never records actual movement. It marks that a fresh anchor is owed. The name `moved` invites someone to set or test it after ordinary drags, which would break the re-anchor logic.

I'm renaming the field to `pendingAnchor` in its declaration, the check and reset in the move branch, and the assignment on pointer-up. I'm not restructuring, for example by re-anchoring directly in `ACTION_POINTER_UP`, because the current code uses the first pointer's coordinates from the next move event, and I want behaviour unchanged. The field is private, but I still need to check the rest of the file for any other uses of `moved`. Any test should confirm that lifting one of two fingers and then moving the remaining one does not make the sticker jump.